The view-binding classes look up their child views through a helper with an unclear name, `r7.a`. Some sibling bindings use a different helper, `g_2.a`, for the same lookup. Someone reading `FragmentHappeningsBinding.bind` cannot tell what the call does without chasing it down. These bindings should all use one clearly named, shared child-view lookup, so the binding code reads plainly and stays consistent. Binding behaviour must not change.

Today `FragmentHappeningsBinding.bind` calls `r7.a(id, rootView)` for each view in turn: appbar, appbar_layout, coordinatorLayout, tabbar, view_pager. It casts each result and bails out on the first null, and `id` records which lookup failed for the exception. The helper's name says nothing about what it does. Other bindings, such as `FragmentPrivilegeListBinding`, reach the same lookup through `g_2.a`, so the same job goes by two unrelated names. I'm pointing every binding at one helper, `util.ViewFinder.findChildViewById`. It keeps the same argument order (id first, then root view), so each call site changes only its receiver and method name. I'm not inlining `rootView.findViewById` everywhere. One shared helper keeps the generated-style bindings uniform and leaves a single place to change if the lookup semantics matter. I still need to confirm that `ViewFinder.findChildViewById` matches what `r7.a` returns today, including whether it searches descendants.

Nothing else in the binding logic moves. The null checks, the order of the lookups, the `id` tracking and the cast of the root to LinearLayout all stay as they are. The sibling bindings (edit-profile email, name and password, the single-question screens, privilege list) switch over together, and every remaining user of `r7.a` or `g_2.a` needs a sweep. A test should inflate this layout and check that each field binds. It should also check that a layout missing one of these views throws with the first missing id in the message, as before.